The EW control console has a Show range toggle, but turning it on draws nothing in the world. Players placing jammers cannot tell how far the console's effective jamming range reaches, so they guess at coverage and overlap. When Show range is on, the console should draw its current effective range in the world as a visible flat circle around the block at ground level, centred on the console. An inactive station, whose range is zero, should draw nothing. With the toggle off, the console should look exactly as it does now.

Right now the renderer for the control console only delegates to the GeckoLib block renderer. It pushes the pose, lifts the model slightly, squashes the height to 0.88, picks a light level, renders the station, and pops the pose. Nothing in the render path looks at whether the player turned on Show range. The toggle's visual effect has to live somewhere, and the block entity renderer already runs every frame with the pose stack and buffer source, so this is the natural place for it. The range itself probably sits on the block entity, which I expect to expose through `isShowRangeEnabled()` and `getEffectiveRangeBlocks()`. Those accessors and the syncing of the toggle to the client still need a look.

I draw the ring after `m_85849_` pops the pose. That way the 0.88 vertical squash and the lift do not distort or offset it, and it sits in plain block-local coordinates. Block-local origin is the block corner, so I centre at 0.5 on x and z and sit it at y 0.05, just above the base, which should keep it from z-fighting with the floor. I use the lines render type (`RenderType.m_110504_()`). It takes position, colour and a normal per vertex, and the normal for line rendering is the segment direction, not a surface normal. So for each segment I take the tangent at the midpoint angle, (−sin, 0, cos), and transform it with the pose's normal matrix. Sixty-four segments stepping π/32 each close the full circle and look smooth at typical jammer radii. I pick a fixed reddish colour so it reads as a warning overlay.

I rejected a particle-based ring or a block-outline highlight. Particles need server or tick-side spawning and flicker. Outlines do not scale to an arbitrary radius. Drawing geometry in the renderer needs no network traffic beyond the toggle state.

There are edge cases. If the range is zero or negative, I return before grabbing a buffer, so an inactive station draws nothing. A large radius draws far outside the block's bounding box, so the block entity is probably culled once its own block leaves the view even though the ring is visible. I should check whether the renderer needs `shouldRenderOffScreen` or a wider view distance, and whether the block entity's render bounding box should grow with the range. The ring is flat at the console's Y and does not follow terrain, which is acceptable for an indicator. The class doc comment should mention the ring.

For tests, the pure geometry is what can be pinned down. With a given radius, the first and last ring points should coincide at (0.5 + r, 0.5). Every vertex should lie at distance r from the centre. Each segment's normal should be unit length and perpendicular to the radius at the segment's midpoint angle. Range 0 must emit no vertices. In-game, toggling Show range on and off should make the ring appear and disappear, and it should change size when the effective range changes.